The session event types in the auth package have misleading names. StatusBase, StatusSuccess, ChipsSection and ContentError really mean session event, signed out, account blocked and account deleted. Code that filters or handles these events reads as if it does something else. Rename them so every consumer says what it means.

Right now AuthRepository.events is a MutableSharedFlow<StatusBase>. signOut emits StatusSuccess, and AuthEventCollector matches on StatusSuccess, ChipsSection and ContentError. In MappingCollector, kind 3 casts the value to StatusBase and passes it to wrapped only when it is StatusSuccess. Its comment says "Only a StatusSuccess is passed on", which tells a reader nothing about the filter: it forwards sign-outs and drops the blocked and deleted events. The doc comments on the sealed interface already give the real meanings. I'm renaming the types to SessionEvent, SessionSignedOut, AccountBlocked and AccountDeleted, not adding aliases or leaving the old names as wrappers. Keeping two vocabularies would keep the confusion going.

In this file, only the imports, the cast and the match in kind 3 need to change, plus the comment. Behaviour stays the same: kind 3 still forwards only sign-out and silently drops the other events. Any other references to the old names probably need a search across the project. A test should check that kind 3 emits SessionSignedOut and emits nothing for AccountBlocked or AccountDeleted.